Reading a parameter from an object or config definition should leave that parameter in place. Today, every parameter getter on ObjectConfig, and the similar ones on the other definition classes, takes the entry out of the params table when it reads it. A second read of the same key then returns the default value. Definitions are long-lived and shared, so after one lookup their parameters silently disappear. Getters must return the stored value every time and leave the table unchanged.

Every int and string parameter getter in ObjectConfig follows the same pattern. It checks that params is not null, calls params.removeByKey(key), casts the result to IntValue or PayloadHolder, and returns the default when the result is null. The removeByKey name says it takes the node out of the table, so each read deletes the entry. That explains why a parameter shows up once and then falls back to the default. The fix is to call lookup(key) on the same table, which probably returns the node and does not unlink it. I should check that lookup has the same key type and null-on-miss behaviour as removeByKey, so the null checks and casts can stay as they are. I will not cache values or copy the table, because the table already has a read method. The same bug is in PropertyTable, ObjectDefinition, ConfigDefinition and ObjectDefinition2, so I will fix all of them together. I will also search the project for any other getter that still reads through removeByKey.

Some things stay the same. The cast still throws ClassCastException when a key holds the other kind of entry. The getters wrapped in try/catch still wrap that exception. The int getters in the other classes still multiply by the odd constant 870949851. A test should read the same key twice from a definition and get the stored value both times. It should also confirm that a missing key still returns the default and a null params table still returns the default.